Adding a Klarna payment method through Primer breaks down when the user has no current zone. The add-Klarna flow only has a possibly-missing zone id to send as the profile id, but the payment manager demands a non-null one. The flow should submit either way.

Right now PaymentManager.addPrimerKlarnaPayment takes profileId as a non-null String. AddKlarnaViewModel.onNonceReceived passes geoData.getState().value?.zoneId, which is null whenever there is no area state. The client-token fetch in the same view model already passes a possibly-null id on purpose: its comment says a missing area state sends a null id rather than skipping the request. The nonce submission should follow the same rule. I could make the view model bail out or show an error when the zone is missing, but that would block users for no clear reason. So I'm widening the parameter to String? in the interface and in PaymentManagerImpl.

PaymentManagerImpl forwards the id to backend.submitSupportMessage, and its parameter type needs a look. It probably has to accept a null too. On success the manager still calls fetchDefaultPaymentMethod. A test should show that a null zone id reaches the backend call and that a Success still refreshes the default method.